The method that writes out the generated Java formula source keeps the generated class name in a local variable called `nameses`, which tells a reader nothing. That method already carries subtle naming rules tied to the formula counter. The variable should have a name that clearly says it holds the formula class name, with no change in behaviour, so the naming logic is easier to follow and maintain.

In this method a local called `nameses` is set in two branches. When regeneration is pending it gets `formulaClassBaseName` plus `formulaCounter + 1`. Otherwise it gets `formulaClassBaseName` plus `formulaNumber`. In both branches `fn` is built from `tempPath` and the same pieces plus `strJavaFileExtension`, so the file name and the class name always match. The value is then passed to `_parseFormulas(b, ps, nameses)`, probably so the emitted source declares that class. The comments already explain this pairing of file and class, but the name `nameses` obscures it. Renaming it to `className` makes the intent plain.

This is a pure rename of a method-local variable. Its declaration, the two assignments and the single use in the `_parseFormulas` call all change together, and nothing outside the method can refer to it, so no other file needs editing. I considered deriving the class name from `fn` to remove the duplicated concatenation, but that changes logic and is not what is asked here. No new behaviour needs testing. The existing checks should still show that the generated file name and the class passed to `_parseFormulas` agree in both the regeneration and reuse branches.